DownloadTask's hook methods no longer line up with the ones BackgroundTask defines, so the class probably fails to build, or its work, progress, result and cancel handling are never called. Downloads should again run in the background, report progress, deliver their result and clean up on cancel.

DownloadTask overrides runInBackground, updateProgress, handleResult and a protected onCancelled. Each one forwards to its own helper: runDownload, reportProgress and deliverResult, plus the cleanup inside onCancelled's try block. JsonTask is being brought onto onPostExecute and doInBackground2 in the same way. From that I infer BackgroundTask's hooks are probably now doInBackground2, onProgressUpdate, onPostExecute and a public onCancelled. With the old names, the three renamed @Override methods here point at nothing, and onCancelled, which keeps its name, narrows access. I still need to confirm the exact signatures in BackgroundTask.

I keep the method bodies and change only the names and onCancelled's visibility. It has to become public, because an override cannot narrow access. I considered adding adapter methods in the base class instead, but that would leave two naming schemes in use. I also need to check any other BackgroundTask subclasses in the further files. A test should run a DownloadTask through execute and check three things. The params reach runDownload, a progress publish reaches reportProgress as String[], and the result reaches deliverResult(String). Cancelling should invoke the onCancelled cleanup.